Every time the download configuration is read, the Hibernate session opened on the base company connection is never closed. Over repeated calls this leaks sessions and their database connections. The session should always be released once the configuration is read, even when reading or parsing fails.

The method that builds a DescargasConfig opens a session from the session factory of tcservice.getConexionempresa(). It passes that session to dao.getConfiguracion to fetch the Tparametros row, and if a row exists it parses the valorm JSON with Gson into the config. Nothing ever closes the session. A session opened with openSession (rather than a current or managed one) probably stays open until someone closes it, so each call leaves it, and likely its connection, hanging. If the DAO throws, or Gson throws on malformed JSON, the session is also abandoned.

I'll wrap the DAO call and the parsing in a try block and close the session in a finally block. That covers the normal path, the null-parameter path, and the exception paths. Exceptions still propagate as before, and when no row exists the method still returns a default DescargasConfig. Other methods in this class may open sessions the same way and still need a look. A test should check that the session is closed both after a normal read and when getConfiguracion or the JSON parsing throws.